The stream profile screen reads its setup data from the bundle using hard-coded string keys ("streamProfile", "cbrMap", "fpsMap", "vbrMap"). The video format screen is the one that defines these keys. If it renames one, this screen silently gets null and shows empty or default lists, with no error. The bundle keys should have one shared definition so the two screens cannot drift apart.

In initData, CamStreamProfileViewModel pulls four strings out of the bundle by literal key. It takes the stream profile JSON and parses it into CamVideoFormatViewModel.StreamInfo. It takes the CBR and FPS maps keyed by resolution, and the VBR list. If any key misses, getString returns null, and the code quietly drops through. Either streamNum stays -1 or the resolution and image quality lists are never filled. So a key mismatch looks like "no data", not like a bug. The producer side lives in CamVideoFormatViewModel, which probably already exposes STREAM_PROFILE, CBR_MAP_BY_RESO, FPS_MAP_BY_RESO and VBR_MAP_BY_RESO. The sensible fix is to read through those shared names. Redefining my own private constants here would just move the duplication.

I still need to confirm those constants exist and that their values match the literals used today. If a value differs, the screen's current behaviour changes, which may itself be the bug. Parsing logic, sorting by toResolutionPixels and the -1 fallback stay as they are. A test should build a bundle with the producer's constants and check that streamNum and both lists come out populated.